Selecting several local videos and tapping upload should put every selected file into the user's folder on the server, with the same bytes. Today it only reliably handles one video, so batch uploads from the video screen can't be trusted.

In VideoLocalActivity, each upload task gets a file name, the target path from SysApp.strVideoUploadPath and file type 3. It gets no user name and no content hash, unlike what the transfer service probably needs to tell files and owners apart. My guess is that this is why a second file in the same batch doesn't land properly. I'll set the user from SysApp.getCurrentUser() and the hash from StringUtil.getFileSHA, lowercased. An IOException while hashing gets logged rather than thrown, so one unreadable file doesn't abort the whole batch. AlbumsLocalActivity builds its tasks the same way and needs the same fix.

In VideoJobsTest, the current test taps only the first tile before upload and checks only v1.mp4. I'll select both tiles, then loop over first and second. For each one the test waits for "users/alice@mail.example/<name>" to reach that file's length and compares the bytes. The delete step that follows will tap only the first tile. I still need to check how selection behaves after an upload, so that the delete confirmation still matches what the test expects. AlbumJobsTest changes the same way.